Toggling an adhan or other setting in the settings screen reschedules all prayer alarms right in the toggle handler. That work can stall the UI. Flipping a switch should feel instant, while the alarms still end up rescheduled in the background.

In SettingToggleAction, both branches call PrayerAlarmScheduler.scheduleAlarms(context, null) directly after writing the preference. One branch is the per-prayer "adhan_<name>_enabled" flag. The other bumps the compose counter. The handler runs on the click path, so the rescheduling happens synchronously on the main thread. That work probably means computing the day's schedule and perhaps touching the network or the AlarmManager, so a tap can hitch. The location flow is gaining a scheduleAlarmsAsync entry point for the same reason: it reschedules from a last-known or fresh fix without blocking. I'll reuse that entry point here rather than wrap each call site in its own background launch. That keeps the threading decision inside the scheduler.

The preference write stays before the call. Because `apply()` is asynchronous, I still need to check that the async scheduler reads the updated value, likely through the in-memory SharedPreferences. The null location should keep meaning "use the stored location" as before. A test should toggle a prayer and check two things: the handler returns without running the scheduling on the caller thread, and the alarms reflect the new flag afterwards.